When an entry in the fortune data file can't be read, the result screen ends up with nothing to share. Tapping the share-poem or share-explanation buttons should then quietly do nothing rather than fail, and a test should cover this.

Right now readDataFile returns an empty string when reading fails, since any exception is caught and result is set to "". The result screen splits that result into ret, and the click handler indexes ret[1] for share_poem and ret[2] for share_explain with no check. An empty read probably gives an array too short for those indexes, so a tap throws instead of being ignored. I'll guard both branches with ret.length > 2. Then neither shareIntent nor the analytics event fires on bad data. Padding ret with empty strings would be the other option, but that would send an empty share, which isn't the goal. While I'm in readDataFile, I'll move the reader into try-with-resources so the stream also gets closed when an exception is thrown.

For the test, I'll extend the existing share test in AppTest. It swaps in a ResultFragment subclass whose readDataFile returns "", then idles the main looper and clicks both share buttons. It asserts that getNextStartedActivity is null, which pins down that no share intent starts and that nothing crashes.